On the cargo owner profile screen, a certification that is waiting (state 2) and one already in review (state 3) show the same non-clickable "等待审核" button, so owners cannot tell whether anyone has started on their application. State 3 should get its own label. It should stay non-clickable, like state 2.

Right now the state check in the profile fragment has one branch for `getState()==2||getState()==3`. That branch makes the button visible, sets the text to "等待审核" and turns clicking off. So "in review" is shown as plain "waiting".

I'll narrow that branch to state 2 only and give state 3 its own branch. It keeps the same visibility and non-clickable handling but uses a distinct label. Other ways to do this, such as a lookup table, seem heavier than this short chain needs.

The other states stay as they are. State 4 hides the button and shows the verified badge. State 1 shows the clickable apply button with the rounded background. Any other value hides the button. I'll update the comment above the chain so it describes the split.

One edge case needs care. If state 3 loses the `setClickable(false)` when it gets its own branch, an in-review owner could apply again. A test should load a profile with each state: 1, 2, 3, 4 and some other value. It should assert that state 2 shows "等待审核", state 3 shows a different label, both are not clickable, and the other states behave as before.